Visibility in the reader code is set and compared with bare integers like 0, 4 and 8. Comments have to explain what they mean, and one of them is wrong ("1=invisible"). These should read as the Android visibility constants, so that intent is clear and mistakes get caught. Behaviour should not change.

In InterstitialShowListener, onAnimationEnd calls setVisibility(0) and relies on a comment saying 0 is View.VISIBLE. The same habit runs through the overlay code. The hide listener uses 4 for invisible, ContainerOverlayData forces 8 when the container itself is hidden until triggered, and OverlayData's field comment claims 1 means invisible, which is not what Android means by 1. Magic numbers like these let such errors slip in. Since View.VISIBLE, INVISIBLE and GONE are the same ints, replacing the literals with the constants changes nothing at runtime.

I'll import android.view.View here and pass View.VISIBLE, keeping the note that the host only becomes visible after the slide-in. Then I'll do the same in the hide listener, ContentStackData, ButtonOverlayView, OverlayData and ContainerOverlayData, and drop the comments that only decoded the numbers. A wrapper enum would mean churn for no gain. Because nothing changes in behaviour, existing tests should still pass. The one thing worth pinning is that isContentActive still requires View.VISIBLE.